The file model's field and accessor names do not match what they hold. The value called "size" is really the item's server uri, "favorite" really means the item is a folder, "revision" holds the formats uri, "owner" the sharing uri, "parentId" the public share id, and "encryptedKey" the item's name. Every caller that builds URLs, opens folders, renames, deletes, downloads or shares reads like nonsense, and new code is easy to get wrong. Please rename things so each name says what it holds. Every request, cache key and file name must stay exactly as it is today.

In DataManager, almost every network operation builds its URL as ServerConfig.baseUrl plus hnode.getSize(). That covers preview, share operations, recycle-bin restore and delete, rename, download, thumbnail fallback and delete. The JSON parser fills that field from the entry's uri, which is either a home-name mapping, an absolute "/api/v1/..." value, or one appended to the parent folder's uri. Folder checks call isFavorite(), which the parser fills from "container". getRevision() carries "formatsURI", getOwner() "sharingURI", getParentId() the parsed public id from "sharingData", and getEncryptedKey() the "name". The code works, but the names are wrong, and that is the whole problem.

I am renaming the accessors on FileInfo2 to match the JSON keys they come from: getUri, getFormatsUri, getSharingUri, getPublicId, isFolder and getName. The display strings that were misfiled under path and fileName become getDisplayModified and getDisplaySize. I could add correctly named accessors alongside the old ones, but two names for one value would leave the confusion in place. A straight rename also makes the compiler find every caller. The behaviour has to stay byte-for-byte the same, so in DataManager I only swap identifiers. I keep every string, query suffix and branch as it is.

A few spots need care. In the directory listing, the "/api/v1/:files:teamspaces" and "/api/v1/nobinroot" special case still appends "_" plus the obfid to build a per-account cache key, and the same derived uri must go into getCache, getDirFromCache and the log messages. deleteDirFromCache keeps its split: non-folders remove baseUrl plus uri as a TYPE_FILE entry, and folders recurse on the bare uri. getNodeLink still reports "not enabled" when the public id is null, and it still passes isFolder to UnshareTask. renameNode still splits the uri on "/" and takes the suffix from it. downloadNode still derives the local file name from getName plus an extension shorter than 7 characters. getDecryptedName must keep decrypting the name on every call without storing the result.

Other files have to move in the same step. JsonParser calls the new setters. The long-click and click listeners use getUri for hrefs and folder paths, isFolder for the folder branch, and the display getters for size and modified time. The overlay flag that was "deleted" but really means "shared" becomes markShared, and "cached" becomes "recycled". FileInfo2's setter parameters lose their odd "2" suffixes. Anything else that calls the old names will fail to compile, which is what I want, but I still need to grep for reflective or string-based uses, and for serialization of these field names, before I trust the compiler alone.

I am leaving the task constructors (GetAuthUrlJob, GetShareLinkTask, UnshareTask, GetImageThumbUriJob) alone. Their argument order stays, so only the values' names change at the call sites. Because each old accessor maps to exactly one new one, there is no ambiguity about which replacement goes where. The one thing to check is that no old getter mapped to two different meanings at different call sites.

A test should pin down that parsing a children entry and building requests gives the same URLs as before. Cases to cover: a relative uri resolved against the parent, an absolute "/api/v1/" uri, and the home-name mapping. A "container" entry should come back as a folder and open through the folder path. The nobinroot and teamspaces listing should still use a cache key suffixed with the obfid. Download file names should still come from the name field with a short extension appended.